The video list screen relies on unchecked downcasts from `List` to `ArrayList` in two places. The first is when the selected items are handed to the lock and delete confirmations. The second is when the selected positions are saved into the instance-state bundle. These casts only work as long as the adapters happen to return an `ArrayList`, and an existing comment already warns about this. If the adapters ever return another kind of list, the screen crashes at runtime. I want this code to type-check without those casts, so that any mismatch surfaces at compile time.

At the moment, `onActionItemClicked` keeps the selection in a `List<MusicItem>` called `items`, filled from whichever adapter matches `viewType`. The lock and delete actions then cast it to `ArrayList<MusicItem>` before calling `confirmLockVideos` and `confirmDeleteVideos`. In `onSaveInstanceState`, each of the three adapters' `getSelectedPositions()` is cast to `ArrayList<Integer>` for `putIntegerArrayList`. A comment on the lock case says the cast requires `getSelectedItems` to return an ArrayList. So the code works only because of an unstated contract, and the compiler has no way of enforcing it.

My approach is to make the adapters declare `ArrayList` as their return type rather than keep casting at the call sites. Then `items` can be declared as `ArrayList<MusicItem>` and the casts, along with the comment, can go. An alternative would be to copy each list into a new `ArrayList` at the call site. That costs an allocation and hides the real contract, and the `Bundle` API and the confirm methods need an `ArrayList` anyway, so the return type is the honest place to put it. The adapter signatures live in other classes, and I still need to confirm that every adapter used here returns `ArrayList` from both methods. The `PrivateVideosActivity` save path uses the same casts on `getSelectedPositions()`, so I am removing them there too, together with its now-unused `ArrayList` import. The binding casts in a couple of other activities are a similar clean-up that comes with this.

Nothing changes about control flow. The `CollectionUtils.isEmpty(items)` guard still covers the null case when no adapter is set, and the action mode is still finished afterwards. A test should rotate the screen with an active selection in each view type and check that selection mode and the selected positions are restored. It should also check that lock and delete receive the exact selected items.